The timeline detail screen no longer builds: the user VIP config entity now uses capitalized property names like the other server fields, and the share dialog's factory accessor was renamed. Its share button and age/VIP badge must work exactly as before.

Right now the share click handler calls ShareDialogFragment.factory.create, passing only ShareData for the user's own post, or ShareData plus a ReportContentModel for someone else's. The header binding passes item.VipConfig?.vipIconList into view_age.initializeData. Both references stop resolving once the accessor and the entity property are renamed. I switch to ShareDialogFragment.Factory and VipConfig?.VipIconList and keep the logic and the null-safe call on VipConfig as they are.

I could add lowercase aliases on the entity or the dialog so old callers keep compiling. That would leave two names for one field, and the capitalized form probably matches how the server fields are named and mapped, like NickName and Gender. So I update every caller instead: the rank item view, the rank and timeline adapters, MineFragment and UserHomePageFragment. The module compiling is the first check. After that, the share sheet should open with the report option only on other users' posts, and VIP icons should still render, or be skipped when VipConfig is null.